The rating card, and other Compose screens in the app, look up their images and strings by raw numeric resource ids such as 2131165379 or 2131755351. These numbers tell a reader nothing about which title, message, button label or illustration is meant. They also break without warning as soon as the resource table is regenerated and the ids shift. The card should keep exactly the same variant behaviour: image, title, description and button text picked in the same primary, secondary, neither order. But every lookup should name the resource it wants, so the code stays readable and keeps working when resources change.

Today the rating card content decides its look from two flags, isPrimary and isSecondary. It passes a bare integer to s0_2.y for the painter and bare integers to r_2.W for the title, the description and the button label. The ternaries are already ordered primary, then secondary, then neither, and the comments insist that image and text must match across that order. With plain numbers, though, nothing shows that they do match. A reviewer cannot tell whether 2131165378 is the negative image or the initial one without checking the generated resource table. And any change to the resource set can renumber everything, silently pointing the card at the wrong asset.

The fix is to import the app's generated R class, com.fentalin.mirrormacpc.R, and replace each literal with its named field. The image becomes rating_positive_image, rating_negative_image or rating_initial_image. The title becomes rating_positive_title, rating_negative_title or rating_initial_title. The button becomes rating_rate, rating_send or rating_yes. I keep the branching structure exactly as it is, so behaviour only changes if a number was already wrong. I could instead add local named constants holding the same numbers, but that keeps the fragility and just relocates it. Referencing R fields lets the compiler keep the ids in step.

One edge case is the description. It is only two-way, primary or not, and the non-primary branch uses the initial message, not a negative one. I keep that mapping as it is and map it to rating_positive_message and rating_initial_message. I do not invent a negative message, because that branch sits inside the U(-25024717) group, which I assume is only reached when there is a description to show. The U group keys are unrelated to resource ids and stay untouched.

The same replacement is needed elsewhere. That includes the home screen strings and illustration, the plan titles and descriptions, the view-tree tag ids in Lifecycle, the terms and privacy labels, and the notifications warning card. Each file needs the R import. A test should render the card in all three flag combinations and assert that the expected title, button text and image resource appear together. It should also check that the description shows only the positive or initial message.